Several test classes each carry their own private copy of the same reflection-based fake builder. One flavour answers every interface call with null except for identity-based equals and hashCode. Another answers by method name and goes by different names in different files. The video player tests, along with others, repeat this boilerplate, and so do common fakes such as schedulers and a signed-out session. I want one shared place for these test fakes, with each test using it instead of its own copy, so that behaviour stays consistent and new tests don't paste it again.

In this video player test, PlayerController and VideoPlayerUseCaseImpl are built from collaborators made by a private inline reified proxy() helper. The helper creates a java.lang.reflect.Proxy over the interface. For equals it returns proxy === args[0], for hashCode it returns the identity hash, and for anything else it returns null. VideoPlaybackViewModelTest has a byte-identical copy. Other tests have a sibling helper that answers by method name, sometimes called answering and sometimes fake. The need is deduplication, not a behaviour bug.

I'm moving both shapes into a shared testing package as top-level inline reified functions. The null-answering one becomes inert(), whose name says what the fake does better than "proxy". The name-answering one becomes answering(). The bodies stay the same, so equality and hashing still go by identity and every other call still yields null. The identity equals matters because these fakes may end up in sets, maps or equality checks, where a null from equals would throw when unboxed to a primitive boolean. The functions have to stay inline and reified because they read T::class.java. I could have one helper call the other, but inert needs the proxy instance and the args for equals, which the answering signature doesn't pass, so I keep two functions.

In this file the work is swapping each proxy() for inert(), importing testing.inert, and dropping the Proxy import and the private helper. The sibling tests change the same way, and BillingRepositoryTest picks up the shared UnconfinedSchedulers and SignedOutSession as well. This adds no new behaviour to test. The check is that the existing tests still compile and pass unchanged, which confirms the shared fakes match the old local ones.